JSON handling in the base view model fails in three places. A profile answer without a readable "user" object does not turn into a profile error. Writing the channel list does not deal with a JSON failure. A saved channel list that cannot be parsed in preferences breaks reading the channels. These calls throw the checked JSONException, which is not handled where they are made. Wanted: a broken profile answer shows as a profile error with its message, and a bad saved channel list falls back to the four default channels.

In the view model h_2, three places use org.json calls that throw JSONException without handling it. The profile callback calls getJSONObject("user") on the answer inside the whenComplete lambda. The channel writer calls item.put for name, enabled and iconName. readChannels parses the saved string with new JSONArray and reads each item with getJSONObject, getString and getBoolean. None of these catches the exception. A lambda passed to whenComplete cannot throw a checked exception, and neither can these methods, since they declare nothing. The project-wide pattern in the other view models (collections, comic info, leaderboard) is the same: wrap the parsing and turn a failure into the screen's error state.

For the profile, a JSONException is caught around the fromJson call and set as a ProfileError built with the existing message(...) helper. The network-failure branch already does the same, so both paths end in the same state. For writing channels, put can only fail on keys or values JSON rejects, such as non-finite numbers, and name, enabled and iconName are plain values. I wrap it and rethrow as IllegalStateException rather than swallow it, because silently saving an incomplete list would be worse than a loud programming error.

Reading is where real data can be bad: preferences may hold a truncated or old-format string. Throwing there would stop the channel screen from loading, so I return the defaults instead. The four default channels are currently built inline in the saved == null branch. I move them into a static defaultChannels() so the null case and the parse-failure case share one source. The result list is now created only after the null check. On a mid-loop failure, a partly filled list is discarded rather than returned, so the user never sees half a list. A missing key in one item, or a wrong type such as a non-boolean enabled, also counts as a failure and gives the defaults.

Tests should check these cases. A saved value of invalid JSON gives exactly the four defaults in order. A valid array missing "iconName" in one item also gives the defaults. A null saved value still gives the defaults. A well-formed list round-trips through write and read. A profile answer without "user" sets a ProfileError rather than crashing the callback.